PasswordSecurityFragment_MembersInjector declares its binding and preferences providers with the opaque type K8.c_2, while the class already implements dagger's MembersInjector. Other fragment injectors are being aligned on dagger's own provider type. This one should match them for consistency and readability.

Right now PasswordSecurityFragment_MembersInjector already implements MembersInjector<PasswordSecurityFragment>. Its constructor and static create still take two K8.c_2 arguments, though, and its bindingProvider and preferencesProvider fields have that same type. What K8.c_2 is remains unclear from the name. Other injectors in the project, such as those for VideoFragment, AudioFragment, FilesFragment and MediaFilesPermissionScreen, are moving to dagger.internal.Provider. I want this one to follow suit, so I import dagger.internal.Provider and use it for both fields and for the parameters of both the constructor and create. I keep the provider order, binding first and preferences second, and leave the generic MembersInjector return type as it is.

The injection method that reads the providers probably casts their results to FragmentPasswordSecurityBinding and SharedPrefUtils, and it needs a look to confirm it still compiles against Provider. So do callers of create, such as component or factory code that passes the providers in, since they have to supply Provider instances now. A test should check that create returns an injector that sets the binding and preferences fields from the two providers in order.